The local-places helper still names its variables after bars. In CarregarLocais, ConsultarPorID and Consultar, the places are called "boteco" and "botecos", even though the table and DTO hold every kind of place (TB_LOCAL, LocalMapDTO, with a TIPO column). Anyone reading or maintaining the code gets the false idea that it only handles bars. I want the names to match what the code actually stores, consistent with "local" used elsewhere. Behaviour must stay exactly the same: same table, same columns, same ordering, same handling of empty lists.

Right now the helper has three methods that work on TB_LOCAL. CarregarLocais takes a List<LocalMapDTO>. If the list is not empty it deletes every row, then inserts one ContentValues per element with ID, INDICE, NOME, TIPO, SITE, TELEFONE, CEP, ENDERECO, BAIRRO, CIDADE, ESTADO, DESCRICAO, LOGO, LATITUDE and LONGITUDE. ConsultarPorID queries by ID ordered by INDICE and fills a single DTO. Consultar builds a list of DTOs from a cursor whose query depends on tipo. All three name their places "boteco", "botecos" or "bot", which are bar-specific words, while the types and table are generic places.

The problem is only the wording. The names say "bar" where the data is any place, and that misleads whoever touches this code next. Nothing is wrong functionally, so the fix is a pure rename. I'll use "local" for a single item and "locais" for a list, matching LocalMapDTO, TB_LOCAL and the method name CarregarLocais itself. That includes the parameter of CarregarLocais. Java callers pass arguments by position, so renaming the parameter breaks no call site.

I could also have renamed the methods to lower camel case or pulled out a shared cursor-to-DTO mapper, since the same fourteen setter calls are duplicated in ConsultarPorID and Consultar. That duplication is tempting, but it would change structure and widen the review. This task is about names only, so I keep the method names, signatures, query strings and setter order exactly as they are. The same goes for the existing comments: the empty-list guard that keeps current rows, and the note that a null tipo throws in Consultar. Their behaviour is untouched and they stay accurate.

The edge cases to preserve are these. An empty list to CarregarLocais must still leave the table intact, because the delete only runs when size() > 0. ConsultarPorID must still return a fresh, empty DTO when no row matches, not null. If several rows share an ID, the last one in INDICE order still wins, since each loop pass overwrites the same object. Consultar must still create a new DTO per row before adding it, so the list doesn't hold repeated references. The rename must not collapse that into reusing one instance. I also have to watch that "local" doesn't shadow any field or import in the class. Nothing in these methods suggests it does, but it still needs a look.

The same clean-up is happening elsewhere. Several activities name a ContentValues "intent", which is misleading, and those become "values". A Uri variable with a doubled name becomes "eventUri". A WebChromeClient subclass called MyWebViewClient becomes MyWebChromeClient, and its one construction site needs the new name too. None of those touch this helper's public surface, so no callers of CarregarLocais, ConsultarPorID or Consultar need edits.

Tests for this should pin behaviour, not names. Loading a non-empty list replaces prior rows. Loading an empty list keeps them. Every column except INDICE round-trips through ConsultarPorID, including both doubles. An unknown ID yields a non-null empty DTO. Consultar with an empty tipo returns all places as distinct DTO instances, and with a specific tipo returns only that type. If those pass both before and after the rename, the change is purely cosmetic, as intended.